TemplateListKeyErrorParams, a message pairing a TemplateListKey with an error string and context bytes, names a builder type from the old `codec` package. That builder does not line up with the message, so newBuilder() and rebuilding from an existing message are unreliable. The message should use a builder from `app.proto.codec` whose build() returns this message type, as its adapter already does.

Right now TemplateListKeyErrorParams extends Message with TemplateKeyErrorBuilder, imported from the `codec` package, and newBuilder() creates one and copies key, error and the context across. Its adapter, TemplateKeyErrorAdapter, already comes from `app.proto.codec`, so only the builder still points at the old package. The Message generic needs a Builder whose build() yields this exact class. In `app.proto.codec`, FuncParamsKeyBuilder already carries the same shape (key, error and a ByteString). I'll retarget it at TemplateListKeyErrorParams, both in its generic parameter and in what build() constructs. Then I'll make the message use it as its builder type and in newBuilder(). This is better than keeping a separate builder in `codec`. Several sibling messages, such as KeyValueParams and FuncReturnSchedule, are moving to `app.proto.codec` builders the same way.

The builder calls its context field extraBytes, while newBuilder() assigns to `_moltenCtx`. I still need to check that copy, or a rebuilt message will not carry the context. build() throws on a null key or error, but an empty error string passes. A test should check that msg.newBuilder().build() equals msg, context and unknown fields included. It should also check that a missing key throws, and that an empty error is accepted.